On the account balance screen, submitting the request when the account spinner has no selection crashes the app, because nothing is selected to read. This is likely when the user has no stored accounts. Instead, the user should see an error dialog saying there is no account, and no request should be attempted.

Inside the submit handler of Account_Balance, I read the password and then call accountSpinner.getSelectedItem().toString(). When the spinner's adapter is empty, getSelectedItem returns null, so toString throws a NullPointerException. That happens before AccountRepository.getAccountName or the ReportLauncher are reached. The fix is to take the selected item into a local Object first. If it is null, I show an ErrorDialog with R.string.error and R.string.noaccount, call setOkDismiss so OK just closes it, and return early from the handler. Otherwise I proceed with its string value as before. I need to confirm the noaccount string resource exists, since nothing else touches it.

I prefer checking at click time over disabling the button. It covers every path where the spinner ends up empty, and it uses the existing ErrorDialog pattern. A test should confirm that an empty spinner shows the dialog without crashing or launching a report. It should also confirm that a populated spinner still resolves the account and launches the report as before.